The concrete value converter class is named ValueConverter2. The trailing digit suggests a second draft and says nothing about its role as the standard implementation of ValueConverter. It should carry a descriptive name, so callers, tests and readers can tell what it is.

Right now EvalContext holds a ValueConverter2 that it builds with fromClientProperties. Both getValueConverter and getNumberConverter hand back that same instance under the concrete type. The class itself implements ValueConverter and has static factories (fromClientProperties, fromServerProperties) and a DEFAULT instance. Static helpers such as ofDate, ofDateTime and fromLocalDateTime are probably on it too. The name is the only thing wrong, so I am doing a straight rename to DefaultValueConverter and leaving the behaviour alone. The other choice would be to widen these getters to the ValueConverter interface. I'm not doing that, because callers may rely on the concrete methods, and it would be a larger change than a rename.

Everything that references the old name has to move together. That includes this file's field, constructor and return types, plus ConnectionProperties.getValueConverter, LocalDateTimeUtil, CastFunction, and the tests that cast clone() results. Other references probably exist and need a search. The tests should still pin down the same behaviour under the new name: rounding, date parsing, null replacement, and clone keeping its settings.